When the YouTube screen is already open and another video is opened on it, the player switches to the new video and starts it from the beginning, but sharing from the toolbar still sends the link of the video that was playing before. A user who shares what they are watching sends a friend the wrong clip. After another video opens on the screen, the share menu should offer the new video's link, so what is shared always matches what is playing. The end-to-end test for YouTube items should cover this.

When a new intent arrives, YouTubePlayerActivity's onNewIntent calls preparePlaybackData with the intent and then reinitializePlayer, so the player loads the new video. The YouTube item test already pins this down: the player's last loaded URL contains "/embed/nkClip02?" and ends with "&start=0". Nothing in that path touches the options menu. The toolbar's share entry, and the submenu of apps under it, are probably built in onCreateOptionsMenu from the video ID that was current when the menu was first created. The menu is never rebuilt, so its share targets keep carrying the old link.

The narrowest fix is to call invalidateOptionsMenu at the end of onNewIntent, after the playback data has been replaced. The framework then rebuilds the menu from the current video ID, and none of the share logic is duplicated. I could instead find the share items and rewrite their intents in place. That ties onNewIntent to how the menu is built, and it breaks quietly if the submenu layout changes. Rebuilding also covers any other menu state that depends on the video. The rebuild does not happen at once: the toolbar menu is redone on a later pass of the main looper, so anything that reads the menu has to wait for that pass.

That wait shapes the test. I extend youTubeItemOpensTheYouTubeScreen, right after it checks that the new clip starts at zero. The share submenu lists apps that accept ACTION_SEND with text/plain, and Robolectric's package manager has none by default. So at the start of the test I register a chat activity through the shadow package manager, with an intent filter for ACTION_SEND, CATEGORY_DEFAULT and text/plain. That gives the submenu an entry at index 0. After the second video opens, I idle the main looper for 100 milliseconds so the invalidated menu is rebuilt. Then I take the menu from the toolbar (R.id.toolbar, as an androidx Toolbar), run R.id.share_button, and run item 0 of its submenu.

The assertion reads the next started activity of the YouTube screen and expects EXTRA_TEXT to be exactly the short link for nkClip02. That is the new video, not the one the screen opened with. I use an exact match on purpose, so the test fails if the old ID comes back. The method has to declare throws Exception for the new steps, and the class comment should say that the newly opened video is the one that gets shared. The test's existing failure-dialog part runs afterwards unchanged.